The OTA download path reports errors through its own ErrorReporter helper, which has two entry points: one dialog variant and one plain message variant. The rest of the SDK is meant to use a single error-display facility. The download listener should report through that shared facility instead. The result callback should also be invoked under its current name. With one way to raise an error, the OTA flow looks and behaves like the rest of the SDK, and callers see consistent codes.

Right now the OTA download listener shows errors through ErrorReporter. It calls showErrorDialog with a DialogClickListener when a retry should be offered. That covers a failed or missing hash check (110007) and download failure code 1 (110005). Codes 3 and 4 use showError with no listener (110004 and 110006), and any other code shows nothing. On failure it also notifies the controller's callback through onResult(3) before posting a message with what set to 1.

I want every error in this package to go through ErrorMsg.show from the control.exception package. The same move is happening in UpdateCheckCallback, so it makes sense here too. ErrorMsg.show takes a context first, so I pass null. That matches the ErrorReporter calls today, which pass null in the dialog case and take no context at all in the plain case. The retry cases keep their DialogClickListener, and the plain cases call the overload without a listener. The codes stay exactly the same. The branching stays the same too: only code 1 offers a retry, 3 and 4 show plain errors, and others stay silent. The callback method is now named onCheckResult, so the call with 3 changes to that name. DialogClickListener.onCancel needs the same rename.

I should check that ErrorMsg.show really has both overloads and that it handles a null context the way ErrorReporter did. If no caller is left, ErrorReporter can probably go. A test should check that each download failure code maps to the right message id and shows a dialog only where expected. It should also check that onCheckResult(3) fires on failure.